When the launch screen's Bluetooth scan ends without finding the configured device, the app stays stuck on the launch screen. It should instead tell the user that no device was found and open the main screen unconnected. From there the user can connect or change settings.

Today LaunchActivity scans for a BLE device whose name matches the configured one. When a match turns up it connects, and the connection path opens MainActivity and finishes. The onSearchStopped callback only logs, so a scan that times out with no match leaves the user on the launch screen with no way forward. A match stops the search, and that goes through cancellation, not onSearchStopped. So onSearchStopped fires only when the scan runs out. That makes it the right place for the fallback, and I need no extra flag to tell a failed scan apart from a successful one.

In that callback I show a long toast saying "未找到蓝牙设备", start MainActivity, and finish. The home screen probably connects or configures on a tile tap, but I still need to check that it copes with no connected device. For the test, I feed a scan result that holds only a non-matching device. I check that the activity is not finishing at first, then idle past the scan window. After that I assert the toast text, that MainActivity starts next, and that LaunchActivity is finishing. I also extend the successful-connection test to assert the MainActivity handoff and the finish.